The drama repository's three fetch methods (fetchChannels, fetchChannelDramas, fetchDramaList) declare the paging payload as nullable and its items as nullable too. Every caller therefore has to null-check the page and each entry. The return types should promise a non-null page of non-null DramaChannelData, so callers can use results directly.

Right now each of the three methods returns ApiResult<Triple<Int, String?, BasePaging<DramaChannelData?>?>>. The page and each element are both nullable. The methods only pass through DramaHistoryRequest, DramaListRequest and MyDramaListRequest via execute(), so the type they advertise decides what callers must defend against. I want BasePaging<DramaChannelData> with neither the page nor its items nullable. The fix is to tighten the declared types, not to scatter filterNotNull or ?: fallbacks across view models. For this to compile, execute() on those three request classes probably has to yield the matching generic type. I still need to check their declarations and change them if they use the nullable form.

The edge case is a failed or empty response. Kotlin's non-null type does not stop Gson from handing back a null body or null list entries at runtime. I need to confirm that the requests map a missing body to a failure result rather than a Success carrying null. Callers with now-redundant safe calls should be simplified too. A test should pin down that a success response deserializes into a non-null page with non-null items, and that an empty or missing body does not surface as a null payload inside Success.